When a null request reaches the fetch coroutine, it throws a project-specific exception instead of Kotlin's standard NoWhenBranchMatchedException. Callers and tests that expect that exact standard exception, not a subclass of it, don't get it. Unmatched branches should raise NoWhenBranchMatchedException directly.

Today FetchCoroutine's resume path calls Results.throwOnFailure, then checks whether this.request is a Request. A null request fails that instanceof check, so it throws errors.NoBranchException before reducer.write or store.dispatch run. The existing test only asserts that the failure's superclass is NoWhenBranchMatchedException, which suggests NoBranchException probably extends it. That is a wrapper type where a plain Kotlin when-exhaustiveness failure is meant. PaymentSelectionController has the same pattern with UnmatchedBranchException. I'm dropping the custom types and throwing kotlin.NoWhenBranchMatchedException directly in both places, rather than keeping a project subclass, because nothing here needs the extra type.

I'm swapping the import and updating the comment so it names the new exception. The non-null path, which writes the value and dispatches Action(14), stays the same. Other references to errors.NoBranchException probably exist and need a look. The test should assert that the failure's class is exactly NoWhenBranchMatchedException and that the log still has only the two entries from the successful run, so the null case writes nothing.